The adapter's message body reader and writer break on real traffic. If the socket hands over a field in pieces, fixed columns, length prefixes and loop counts come back short or shifted, and the rest of the message is misread. A length prefix padded with spaces makes parsing fail outright. A dynamic field that ends early is accepted silently instead of being reported. Korean text in dynamic fields is written with the platform's default encoding while the reader decodes EUC-KR, so the written lengths and bytes can disagree with what is read back. A message written by this code should read back whole and unchanged.

Today the fixed-column reader, both dynamic-column readers and the loop reader each allocate a buffer of the column size and call is.read(buffer) once. That call may return fewer bytes than asked, which is normal on a socket, and the return value is ignored. The tail of the buffer stays zeroed, and the next field starts reading from the wrong offset. Only the dynamic payload goes through readBytes, which keeps reading until it has the requested count or hits the end of the stream. The dynamic reader in the loop path then compares the result against the expected length. The top-level dynamic reader has no such comparison, so a truncated payload is stored as if it were complete.

I will route every fixed-size read through readBytes: the plain column, both dynamic length prefixes, and the loop count. I'll also add the same short-read check to the top-level dynamic reader, throwing EOFException with the column name and "Column Data Incomplete", so both dynamic paths fail the same way. I won't wrap the stream in a buffered stream or use a readFully-style utility. readBytes already does the job here, and using it everywhere keeps a single read path with one way of detecting truncation.

The length prefixes go to Integer.parseInt without trimming, while the loop count already calls trim() before Long.parseLong. A space-padded prefix, which the writer probably produces for alphanumeric-mode length fields, therefore throws NumberFormatException. Trimming before parsing accepts both space padding and zero padding. A prefix that is blank after trimming will still throw. I'm leaving that as it is and not defaulting it.

On the write side, both dynamic writers call dynamicValue.getBytes(), which uses the platform default charset. The readers decode with EUC-KR, and the length prefix is the byte count, so a host with a different default writes a length and bytes that the reader splits in the wrong place when the text is Korean. I'll switch both writers to a getBytes helper that encodes in the charset this reader decodes, probably EUC-KR. I still need to confirm the helper's charset, because the global adapter decodes UTF-8 and its IOUtils changes in parallel. That file also has the same trim fix to match, and it fixes a loop-reading bug where each child column got its own LoopData, so N child columns added N entries per repetition.

A test should write a message whose layout includes a loop with a fixed column and a dynamic column, a top-level dynamic field holding Korean text, and a zero-padded numeric column. It should read the message back through a stream that returns one byte per read. The test needs to check the loop size, each record's values including the Korean note, the Korean memo, and the padded amount. The same round trip should also run against the global adapter's utilities.